When the host logs a session out ("Dừng") and later logs the same account back into that slot with its saved login ("Mở phiên"), the host does not treat the returning session as its own again. It is not told the slot's account and character a second time, it does not receive the character's loaded settings, and config patches sent afterwards may not reach the character. A session logged in again after the host's logout should be announced like a fresh one, with its identity and settings, and should accept patches. Stopping and restarting a slot is a normal routine and should not leave it half-controlled.

In HostControlBridge, characterKey() always returns HostControlHooks.characterKey(). The client keeps its own character's name after logging out, so across a host-requested logout and a later login of the same account the key never changes. The control side probably only announces a slot identity and loads that character's config when it sees the key change. With a constant key it has no reason to do that again. So the host gets no new identity, no LOAD config state, and patches built on the old revision may be refused or land on stale state.

The fix I want is in the bridge rather than in the control transport. After a wanted logout (logoutRequested) and while not inGame(), characterKey() should return null. Once the character is back in game it returns the real key again. The control side then sees the key go away and come back, and it can treat that as a new character arriving. I will record the reason in a short comment: the client keeps the name, so the bridge reports no key until the session is back in game. I could instead add an explicit "logged in again" signal to the port, or clear the name in HostControlHooks. The first means changing the port and whatever drives it. The second touches game state that other code probably reads. Reporting null only for the wanted-logout case keeps the change inside the bridge.

The edge cases follow from the condition. A server disconnect that ends in a reconnect is not a wanted logout, so the key stays stable there and the reconnect path keeps working as before. Before the first login, and during a normal session, the key is unchanged. If logoutRequested stays set after re-entering, characterKey() still returns the real key because inGame() is true. I still need to check how the flag is cleared and whether anything else reads characterKey() and would mind a null during the offline gap.

The host-control test needs a new case between the in-game exit and the logout-time tests. It records every SlotIdentity and the latest AutoConfigState through the listener. It enters, waits for an identity, logs out via ExitActions::doExit, and waits for the snapshot's LoginState to be OFFLINE. Then it clears the identities and enters again. It should pin down that an identity arrives again with account "bridgetest" and a character key ending in "cauno". It should also check that a config state with source ConfigSource.LOAD follows. Finally, a patch against that state's revision setting "vital.hp.percent" to 37 has to be applied, and Char.autoHpPercent has to read 37 on the game thread.

Because this new test ends with the session in game, the logout-time test that runs after it no longer needs its own enter() at the start. I will remove that call so the order stays consistent with MethodOrderer.OrderAnnotation. I need to make sure the earlier ordered tests still leave things as this new test expects. It calls enter() first anyway, which is probably harmless whether or not the slot was already offline.

For the listener, the identity list has to be a CopyOnWriteArrayList and the last state a volatile field. Callbacks arrive off the test thread while rig.await polls them. The existing loaded future still completes on the first state and is unaffected by the later updates.